In song lists, a song whose subtitle is empty can show a blank first line, or show nothing useful, instead of its title. This happens whenever the title is not Unicode. Every list row should show the title when there is no subtitle, so no song appears nameless.

In ListFragment's row building, the first line, textView1, gets the title only when activity.isUnicode(title) holds. Otherwise it gets the subtitle. For a non-Unicode title with a null or empty subtitle, the line that should name the song ends up empty. The cause is that the swap depends only on the script of the title and ignores whether a subtitle exists at all. I'll extend that same condition so an empty or null subtitle also puts the title on the first line. I'm not adding a separate branch, because this keeps the existing swap logic in one place. The null check has to come before equals("") to avoid an exception.

The same pattern appears in FragmentList. It has the isUnicode swap and a Globals.SHOW_SUBTITLE_TOP branch, where the lower line is always added, so those need the matching guard. A test should insert songs with an empty subtitle and confirm the title text appears in the artist list, All Songs and a Contents stream.